The live passing card breaks when a player's live stats list the total-passes figure first, as Leo Martin's do: the card cannot be built at all. Each passing figure should land in its own place on the card whatever order the stats arrive in, with total passes winning the first place over passing accuracy. Live stats order is not under our control, so the card must not depend on it.

prepareLivePassingData in TemplateStatSaves starts from an empty ArrayList. The total-passes key calls set(0, …), and the other keys call add(index, …) at fixed positions. If total passes comes first, set(0) on an empty list throws IndexOutOfBoundsException. Even in other orders, add shifts whatever is already there, and an add at index 2 or beyond fails while the list is shorter than that. So the final slot layout, which the two Collections.swap calls and the pies then rely on, depends on arrival order.

Reordering the input or sorting by key would be fragile. Instead I pre-size the list to five null slots with Collections.nCopies and use set for every key, so each key owns its slot regardless of order. Passing accuracy also targets slot 0. To keep total passes ahead of it, accuracy only fills slot 0 while that slot is still null. The swaps of slots 1/2 and 3/4 stay as they are, and I'll update their comment and the method's doc to describe fixed slots. A key that never arrives now leaves a null slot rather than a shorter list, so the pie code reading these slots probably needs a check for nulls. The test should fetch Leo Martin's live stats through PlayerProfileRepository and assert the slot values in order: 45, 36, 9, 12, 4.